The ad callback method names mislead readers. `onAdShown` actually fires when an ad's show is over, such as a splash close, and `onAdRewarded` fires when an ad is displayed, even with zero count and reward. The methods should be renamed to say what they mean, so implementers stop misreading the lifecycle.

In ActivityAdCallback, `onAdShown` posts `onFinished` rather than `onShow`, and `onAdRewarded(ad, count, reward)` is where `onShow` is posted. The callers agree with that reading. SplashEventListener calls `onAdShown` from `onSplashAdClose`. The full-screen, local insert and reward listeners call `onAdRewarded(…, 0, 0)` right after a show starts. So the names are swapped in meaning: one marks the end of a show, the other marks the display. I rename them on the interface to `onAdFinished` and `onAdDisplayed`, keeping the signatures. I am not changing behaviour, because every implementer already treats them this way.

The rename has to reach every implementer: ActivityAdCallback, SimpleAdCallback, SplashAdCallback, RewardAdCallback and AdCallbackAdapter. It also has to reach every call site, including the Kotlin RewardAdListener. The listener methods on AdCallbackAdapter follow the same pattern, so I rename them to `onFlowFinished` and `onFlowDisplayed`, and I update the doc comments and inline comments to match. I still need to search the project for other implementers and callers. A test should check that the finished call posts `onFinished` and the displayed call posts `onShow`, and that a null ad still throws first.